Equality for orders that have no id yet is wrong. An order without an id should not count as equal to an order that has an id. Two orders that both lack an id should count as equal. Collections and comparisons that hold unsaved orders depend on this.

Order equality is meant to follow the id. An order built with the no-argument constructor has no id, and that case is probably handled by a shortcut in equals. Either the missing id is treated as matching anything, or the code falls back to identity or fails before comparing. I need to check the current equals and hashCode to see which. The result I want is that the id decides in every case, with a missing id treated as an ordinary value. So new Order() differs from new Order(1), and two new Order() instances are equal.

A null-safe comparison of the ids fits better than a special branch for unsaved orders. hashCode has to agree with it, so two id-less orders need the same hash. I should also look at callers that may rely on id-less orders being told apart.

The test in PurchaseTest pins down both directions: one id-less order against one with id 1, and two id-less orders against each other. It needs the assertNotEquals import.